The gated error logs in AdStatsLog decide whether to print by asking a separate debug switch, not the SDK's own debug setting. Other SDK code, such as the debug info sent with analytics events, is moving to the SDK's setting. The logs should follow that same setting, so one debug choice by the host app controls verbose error output everywhere.

Right now AdStatsLog's outer methods, including logErrorArgs6 and logThrowable, only call Log.e under AD_STATS_LOG_TAG when DebugSwitch.isDebug() returns true. The nested AdStatsErrorLog logs every time and never checks a flag. The trouble is that DebugSwitch is a second source of truth. Elsewhere the SDK now reads SceneAdSdk.isDebug(), for example for the "is_debug" field in AnalyticsEvent's debug info. This log gate can therefore disagree with what the analytics payload reports. I'll switch each outer check to SceneAdSdk.isDebug() and import it from com.obraren.sceneadsdk.adcore.core. I'll also update the class Javadoc and the nested-class comment so they no longer name DebugSwitch. I'm not adding a forwarding shim inside DebugSwitch. Pointing directly at the SDK keeps one flag and makes the dependency obvious.

The message formats stay as they are. The nested class is still ungated. I still need to check whether any other outer methods in this file call DebugSwitch, and whether anything else still uses DebugSwitch at all. If nothing does, it can probably be removed. I also need to look at what SceneAdSdk.isDebug() returns before the SDK is initialised, since logging may be attempted early. A test should toggle the SDK's debug flag and confirm the outer methods log only when it is on, while AdStatsErrorLog logs in both cases.